The user profile screen fails to compile because its import of StudentPaymentsFragment uses a package path that doesn't match the rest of the app's `co.valmera.app` namespace. The import should point to the fragment's real package so the build succeeds and the payments tab can be used again.

Every other import in this file is rooted at `co.valmera.app.ui...`, such as BasePaymentsFragment, InfoTabFragment and PerformanceTabFragment. The one for StudentPaymentsFragment is written as `app.ui.profile.payments.StudentPaymentsFragment`, which drops the `co.valmera` prefix. That looks like a package move or a search-and-replace that trimmed the leading segments. Unless some package literally named `app.ui.profile.payments` exists, the symbol won't resolve and the profile screen won't compile.

The fix is to prefix the import with `co.valmera.`. I'm keeping the `ui.profile.payments` part rather than moving it under `ui.common.userprofile` next to its siblings. I still need to confirm that the fragment's package declaration is `co.valmera.app.ui.profile.payments`. Other files changing alongside this one probably carry the same truncated path, so I'll search for `import app.ui.` across the project. The real check is a clean compile, and it's worth a quick look that the payments tab still opens.